The stop-parking block no longer fits the parking component's typed block contract. It still reports an untyped result, and several of its calls no longer match the current signatures they use: the card-type check, building the expired session, and handing that session to the session component. We want stopping a parking session to build again and to report either the stop details or an error as a typed result. The routing by payment method must not change. The expired session must still be awaited before the stop is tracked.

Today `StopParkingLambda.invoke()` returns `Any?` even though it extends `Lambda1<ParkingStopDetails, ParkingStopComponent>`. The payment method decides the route. Visa or MasterCard go to `pspParkingStopRequestComponent`, MobilePay goes to the lazily created component, and anything else goes to the standard request. On error the block returns `component.error(...)`. On success it builds an expired session, waits for `sessionComponent` through `CoroutineActionLambda`, tracks the stop and builds the details. Since the base block is now a suspend function that yields a `Result<T, Throwable>`, the override has to declare `Result<ParkingStopDetails, Throwable>`. `PaymentMethodTypeLookup` makes the same move.

The other edits follow the signatures that the block calls. `isVisaOrMasterCard` is read as a property now. The expired session comes from an extension on the response's `parkingSession`. `CoroutineActionLambda` takes one argument fewer, because the `null` goes. I still need to confirm each of these against its declaration. `promiseAsync` gets explicit type arguments and a lambda that runs the action and casts its result to `Result<Unit, Throwable>`. Passing `action` straight through is probably not accepted any more. The response value is cast to `ParkingStopRequestResponse` instead of being assigned to a typed val.

Both casts are unchecked in spirit. If some branch of the `when` ever yields a different value type, the cast throws instead of failing to compile. That is acceptable only if every branch really returns a stop response, so tests should pin this down. A Visa or MasterCard card must go through the PSP component. A failed stop must return the component's error and do no tracking. A successful stop must wait for the session component before `trackParkingStop` and then carry the session's total price and end time into the details.